The Redis pagination cache only switches the shared template to string key serializers inside put, so reads or deletes that run before any write, such as after a restart, may use different key encoding and miss entries. Keys should be encoded consistently for every operation.

Right now put sets a StringRedisSerializer as both the key and hash-key serializer on the injected redisTemplate, then writes the hash field and sets a 30-minute expiry. The configuration is a side effect of writing. Any other method on this service that touches the template before the first put probably still runs with whatever serializers the template was built with, so keys may not line up with what put stores. It also mutates a shared bean on every write, which is needless and could race with concurrent calls.

I want to do this once, as soon as the bean is ready. A @PostConstruct method that sets both serializers fits, because the @Resource template is injected by then. Moving it into the template's bean definition would also work, but that would affect every other user of redisTemplate. put then only writes and sets the expiry. Alongside this, LocalPaginationCacheService matches on transactionId + "::" so that one id no longer picks up another that merely starts with it. A test should read from a fresh service before any put and check that it finds keys written with the string encoding.